The checklist screen does not build, because the checkbox long-press handler no longer compiles against the task row holder. A long press on a task's checkbox should again show the check-color popup anchored to that checkbox, with taps on its icons handled as before.

ChecklistCheckboxLongClickListener is a public class, but its constructor exposes `val owner: ChecklistTaskViewHolder`, and that holder is internal. Kotlin rejects a public declaration that exposes an internal type. I could make `owner` private, but the class has no use outside the module, and the new row listeners (TaskTouchListener, TaskFocusChangeListener and the others) are all declared internal. So I mark this class internal as well. The listener also writes `owner.colorPopup`, which now depends on the holder forwarding that name to `colorPickerPopup`. That part is being added alongside, so I leave this file's popup code alone.

The second failure is `checkIcons.actionHandler = listener`. The icons view probably offers only a `setActionHandler` method with no matching getter, and Kotlin won't treat a setter on its own as a property. Calling `setActionHandler(listener)` directly avoids that. A test should check that a long press on the checkbox shows the popup and that a tap on an icon reaches the ColorPopupListener.